The profile screen builds a fresh Volley request queue every time it saves profile details or changes the password. Each queue spins up its own threads and cache, which wastes resources and is never shared. Both requests should go through the app's single shared request queue, as other screens already do.

Right now MyProfileSection calls Volley.newRequestQueue(this).add(req) in the profile-update path and again in the password-change path. Every tap therefore starts a new queue with its own dispatcher threads. Nothing stops or reuses that queue afterwards. The project already has a shared helper, VolleyRequests.getInstance(this).addToRequestQueue(...), and screens such as AllTransactionView use it. I'll route both calls through that helper and drop the Volley toolbox import, adding network.VolleyRequests in its place. MatchDetails and MatchActivity need the same swap.

The callbacks stay as they are: onProfileError and onPasswordError still handle failures, and the try/catch that dismisses pd is unchanged. This screen has no reason to tag or cancel requests, so I leave that out. A test should check that both save actions submit exactly one request to the shared queue and that the progress dialog is dismissed on both success and error.